When Beltato is activated with a site ID the server does not recognise, nobody can tell what happens to later tracking calls. That case needs a test. It should prove that the integrator gets a network error through error reporting and that the server records no shopper.

The test class already exercises activateBeltato with known sites such as "site-100" and checks that errors go to the server once the site configuration arrives. Nothing pins down what happens when the site ID is unknown, such as "site-999". In that case the configuration fetch probably fails. Tracking calls made after that should then report a failure rather than silently vanish or half-register a shopper. I want the test to lock that in before anyone touches the activation or request path.

I'll subscribe through subscribeErrorReporting and collect the ErrorType values. Then I activate with "site-999" and call trackCart with a single item. Because reporting is asynchronous, I'll wait with awaitTrue until the collected list is non-empty. After that I assert that the list is exactly one NETWORK error, so duplicate or different error types fail the test, and that server.shoppers() is empty. I'm adding only this test; the production code may already behave this way, so I'll run it to confirm.